The Robolectric run that starts the real app against the stub API server does not behave like a phone. Crash and alarm mails are not routed to a local SMTP port as the other app tests do. The app also starts with no external storage mounted and no free space reported. The run should start the app with mails going to this machine and a mounted storage card with space, so that startup follows the same path it takes on a device.

RunApp stands alone: it does not extend AppTestBase, so the static block there never runs for it. That block sets smartword.smtp.host and smartword.smtp.port to a free localhost port. SendMailUtil probably reads those once, so if the app sends a crash or alarm mail during RunApp it goes to whatever default it has. Under Robolectric the external storage state also defaults to something other than mounted, and StatFs has no numbers for the storage directory. Any code that checks for a card or for free space at startup probably takes its no-storage branch, and that branch is not what we want to exercise.

I'll move the body of AppTestBase's static block into a package-private static method, mailsGoToThisMachine, and keep calling it from the static block. RunApp can then call it from a @BeforeClass without copying the code. It keeps its "only if the port property is null" guard, so calling it twice does no harm. The same @BeforeClass sets ShadowEnvironment's storage state to MEDIA_MOUNTED, and it has to run before the application is touched. The StatFs stats go into run() before getApplication(). A guess is that Robolectric resets shadow registrations per test, so registering per test is more robust than registering once per class. The check is that the run starts without storage-missing or mail-host failures in its output.